Nearly every job test repeats the same fifteen-odd steps before reaching the feature under test: sign in through ЭИОС as student1, accept the terms, enter a first name and optionally a surname, then pick the institution and ИП-311. The copies drift and bury each test's intent. Sign-in to the group should be a single call.

Today `groupHead` in this test drives the onboarding by hand. It taps "Войти через ЭИОС", types student1 and eios-pass-1, accepts the terms with "Принимаю условия" and "Принять и продолжить", and enters Алексей and Петров. It then taps "Сибирский государственный" and ИП-311. The same block appears in the profile, certificates, settings, grades, exams, schedule and other tests, sometimes with Иван and no surname. Any change to onboarding wording means editing every copy. I'm moving it onto `AppDriver` as `signInToGroup(firstName, lastName)`, because every test already holds an `AppDriver` right after `launch`, so the sign-in belongs there and not in a per-test helper.

The names are the only real variation, so I pass null to skip the "Фамилия" field. One wrinkle remains. Tests with a surname tap "Сибирский государственный", while tests without one tap "телекоммуникаций". I expect both match the same institution row, but I need to check that before the helper commits to one label. Nothing after the group choice changes: each test except the connected-apps one still taps "Профиль", "Учёба" or "Расписание" itself. The existing job tests are the check. They should pass unchanged once the helper is in place, including the null-surname path.